The helper that wipes the finished round's state has a misleading name. It is called `clearPendingParams`, but it clears the level data and drops the results array. Readers of the state-5 and state-31 paths misjudge what it discards. It should be renamed to say what it really clears, with behaviour unchanged.

Right now `clearPendingParams` calls `level.clearLevelData()` and sets `results` to null. Nothing about it concerns "pending params". It runs in state 5 before the backdrop is drawn and the menu shown, when not transitioning. It also runs in state 31, after the high score from `results[3]` is recorded and the game is saved, just before `openScores()`. The comment in state 31 names the helper so the reader knows `results[3]` has to be read first, and the old name hides that results are what gets dropped. I'm renaming it to `clearRoundData` rather than splitting it into two calls at each site, because both callers need both resets together.

The method is private, so only its two callers and the comment in case 31 need updating, though a quick search for any other callers in the file is worth doing. The body and call order stay the same, so no new test is needed. Existing coverage of returning to the menu and of saving a high score should still pass.